The app saves the proxy address and credentials that the server configuration names, but its later network calls ignore them and still go direct. Shared or deep-linked titles of type "tv" also fail to open their title page from the splash screen. Both should work.

The splash screen puts SERVER_PROXY, SERVER_PROXY_USER and SERVER_PROXY_PASS into Hawk and then stops there. ServerConfig.enabled is not updated, and RetrofitClient probably still holds a client built before the configuration arrived. So calls made after the splash, such as home_content_for_android_app, never use the proxy. Storing the values is not enough. I set ServerConfig.enabled whenever the proxy string is neither null nor empty, and then call RetrofitClient.reset() so the next instance is built with those settings. I do this on the spot instead of waiting for a restart, because the home content request comes right after. How reset rebuilds the client and reads the credentials still needs a look.

openNext() only routes to the title page when vType is "movie" or "tvseries". I also accept "tv" for that path, with the same login check. A test should start a stub proxy that requires a username and password, configure the server to name it, start the app, and assert that the home content call went through the proxy. Afterwards it should reset ServerConfig.enabled.